The floating text layout, used to place styled text on a canvas, misbehaves in three ways. Dragging the rotate handle makes the text spin much faster than the finger and overshoot. A background set on the text often doesn't appear, or is drawn at a stale size after the text changes. A copied layout shows the style values but doesn't render the background, shadow or stroke. Rotation should follow the finger, and backgrounds and copies should render correctly.

Today the rotate button's ACTION_DOWN records pointA. Each ACTION_MOVE then computes degreeBetweenPoints(pointA, pointB) and adds it to rotationDegree. That angle is measured from the fixed press point, not from the last move, so it is already the total angle of the gesture. Adding it on every move event sums it up, which is why the rotation runs away. The fix is to remember rotationDegree at press time and set rotationDegree to that stored value plus the angle. I could instead move pointA to pointB after each move and keep the +=, but that gathers rounding error from the integer points and relies on the angle helper staying well-behaved for tiny deltas. Measuring from a fixed base is simpler.

For the background, onDraw draws textBackgroundRect, but a ConstraintLayout, like most ViewGroups, skips onDraw unless setWillNotDraw(false) is called. I'll call that where the background is configured. The rect is also built from measuredWidth/measuredHeight at configure time, which may be zero or out of date. Resetting it to the current width/height in onDraw keeps it matched to the real bounds.

The copy method assigns textBackground, textShadow and textStroke, but it never runs init(), so the paints and padding are never built. Calling copy.init() after those fields are set should fix it; I still need to check that init() is fine to run on a fresh copy. FloatingEditText has the same three bugs and needs the same fixes. A test should check that a move at a fixed point gives the same rotation however many times it repeats, and that a copy draws its background.